On the daily blessing question page, the AI question shows up as a plain static text card. It should look like the other AI bubbles, with the note-taking animation and the typed-out text, so this step feels consistent with the rest of the blessing flow.

Right now QuestionPage renders the AI question through ContentCard with aiQuestion.value converted to a string, or an empty string if there is none. AnimatedBlessingLambda already draws this kind of bubble. Its case 0 is the typed text next to the pic_bebe_takenotes clip. So I'll invoke AnimatedBlessingLambda with case 0 and pass it the aiQuestion state itself rather than a flattened string. I won't add a second animated card, because that would duplicate the look and timing of the existing one. Passing the state also lets the lambda react when the question value changes. The Spacer and the aiQuestionVisible check stay as they are.

One edge case is that the clip may not have loaded yet. In AnimatedBlessingLambda the clip result is cast straight to AnimationClip, which can probably fail on the first composition. I'll make that cast nullable instead. A test should check that the page composes while the clip is still loading and while aiQuestion is null, and that the animated bubble shows only when aiQuestionVisible is true.